The main activity's methods have names that say nothing about what they do: StartF, dz, o, Dialog, Dialog2, Dialog3, openFile2 and multipleSaving. Anyone reading the date-change handler or the row click handlers has to open each method to learn that one loads the day's subjects and another shows the homework prompt. The tests that call the loaders directly read just as badly. These methods should have descriptive names, and the comments that mention them should be updated to match. Loading, saving, storage keys and displayed markers must all stay exactly as they are.

Right now the activity does its work through a set of opaquely named methods. StartF fills the subject column using the weekday taken from c. dz(year, month, dayOfMonth) builds keys like "date…predmet1" through "predmet8" and passes each one to openFile2. That call puts "+" or "-" into marker without reading the file, and dz copies marker into dz1..dz8. o does the same kind of work for the marks column. Dialog asks for a new subject and passes it to multipleSaving, which writes the new name ahead of the old list. Dialog2 and Dialog3 are the homework and mark prompts that the row click handlers open.

The problem is only readability. The names are short, numbered or unclear, so the call sites in onCreate, onSelectedDayChange and the big click switch carry no meaning. The field comment on buffer and marker, and the comment in the homework save branch, both refer to openFile2. A reader has to follow those references to understand the comments. I will rename them to loadSubjects, loadHomework, loadMarks, showNewSubjectDialog, showHomeworkDialog, showMarkDialog, checkFile and addSubject. checkFile fits best because the doc comment already says the method only checks whether the file opens and never reads its text.

The code also invites bigger cleanups. loadHomework is eight nearly identical blocks that could be a loop over the row views, and the dialogs branch on homeworkRow and markRow the same repeated way. I am leaving those alone for now. Folding the blocks into a loop would change how the views and the gopOpen2 and marker state are handled. A rename should be something a reviewer can check at a glance, with no change in behaviour. For the same reason openFile keeps its name, and so do the fields gopOpen, gopOpen2, buffer and marker.

Every call site has to change together. That means the three load calls in onCreate, the same three in the calendar listener, all sixteen dz and o cases in the click switch, the options menu entry, and the call from the new-subject dialog to addSubject. The methods are public and the test class calls dz and o directly, so those calls have to be updated too. I still need to look for anything else that refers to these methods by name, such as android:onClick attributes in the layouts or other classes. Any such reference would only break at runtime or fail to compile somewhere else. I will also fix the comment in the calendar listener that says c must be updated before StartF.

Nothing about storage may change. Keys must still have the form "date" + year + "-" + month + "-" + dayOfMonth + "predmetN", with the zero-based month. Mark keys follow the same date pattern. The homework row still shows "\t+\t\t" after a save. addSubject still puts the newest subject first, and the restart after adding a subject stays where it is.

The existing tests are the right thing to hold this in place once they call the new names. In one, a homework answer is saved on the date set through year1, month1 and dayOfMonth1, and then loadHomework(2014, 1, 11) is called. Row 7 should show "\t-\t\t", which proves the key still depends on the date passed in. The mark test does the same with loadMarks and expects an empty o6. If both pass with unchanged assertions, the renamed loaders behave exactly as dz and o did.